The navigation settings panel still asks the navi agent whether a route is being calculated through the old query, while the agents are moving to a new naming for their state checks. The panel should use the agent's current loading-state check so its behaviour during recalculation stays the same. That behaviour covers the drag lock, the ignored toggle taps, continue-button visibility and the waypoint-mode reset.

Right now the delegate calls naviAgent.isRouteCalculating() in four places. The onOpAndOvChanged callback uses it to decide whether the continue button is gated on naviStatus being 2 or 5. dispatchTouchEvent uses it to set gestureLocked on ACTION_DOWN, together with the not-navigating check. The info-update path uses it to force wayPointMode to false. The panel toggle's onClick uses it to return early. The agent layer is being cleaned up alongside this: the camera agent, for example, is switching from isAutoLock() to isHeadUp(). I take isLoading() to be the agent's name for the same "busy calculating" state. I switch every call site to it rather than keep a wrapper around the old name, so the delegate has only one source of truth. A caller left on the old name could drift from the others.

The risk is semantic. If isLoading() is true in more situations than route calculation, such as initial load, then the panel will lock gestures, ignore taps and hide the continue button more often. I still need to check what isLoading() covers on the agent. I also need to search for any other callers of isRouteCalculating() outside this delegate. Tests should cover what happens while loading is true: ACTION_DOWN sets gestureLocked, a toggle click does nothing, the continue button is GONE unless naviStatus is 2 or 5, and wayPointMode resets. When loading is false, the operating/overview state alone should decide the button.